The Baidu content app ID and the Kuaishou content position ID are hardcoded placeholder literals in several fragments, so news and content ads cannot load with real values. These IDs should be configurable in one place. The news tab should also not stack ad views when it reloads.

Right now `NewsFragment` passes the literal "YOUR_BAIDU_APP_ID" into `CpuAdView`. The same literal goes into `NativeCPUManager` in the WiFi test and finish-clean fragments. The Kuaishou paths all call `Long.parseLong("YOUR_KS_POS_ID")`. That parse always throws. The surrounding try blocks swallow the exception, so the entry element and the content page silently never appear. The fix is to read both IDs from string resources (`baidu_cpu_app_id`, `ks_content_pos_id`) through `getString`. That gives one place to set them, and they can vary per build flavor. I prefer this to a Java constant or a BuildConfig field because `getString` is already available in every fragment involved.

In `NewsFragment`, each call creates a new `CpuAdView` and adds it to `containerNews` without clearing the container first. A reload would pile views up. So I clear the container before adding the new view.

The resources probably still need defining in values XML, and the KS value must stay parseable as a long. A test should check that `containerNews` holds exactly one child after repeated loads, and that the KS parse succeeds with the configured value.